When the world map loads, the region whose detail file gets read is found afterwards by searching the whole region array for the chosen area. This is wasteful, and it is fragile: it depends on object identity inside an array that has gaps in it. The index of the shown region should come straight from the selection itself, so the correct detail file is loaded reliably.

Right now the loop over `ids` decodes each region header into `read[ids[i]]` and keeps the first loaded region as `area`, or the first region at all if none is loaded. Later, `shown` is worked out by wrapping `read` with `java.util.Arrays.asList` and calling `indexOf(area)`. That makes a second linear scan over an array sized `ids[ids.length - 1] + 1`, which holds nulls wherever an id is missing. It only works because `WorldMapRegion` probably does not override `equals`. If it ever compares by content, two regions with the same header could give the wrong index, and then `maps.getFile(2, shown, 0)` would fetch the wrong file.

I will record the id at the very moment `area` is assigned, and declare `shown` before the loop starting at -1. Then `shown` and `area` always move together. While I am there, I will switch to an enhanced for loop over `ids`. Since `ids` is non-empty, `area` always gets set, so `shown` never stays at -1 when it is used. A test should confirm that `shown` equals the id of the first loaded region, or the first id when none are loaded.